The splash screen and the other activities extend a class named only `j` and switch night mode through `l.y`. The names are unclear, so nobody can tell what the screens inherit or what the night-mode call does. The code should read in terms of the real AppCompat types and methods, with the same night-mode choice and database handling at startup.

Today `SplashActivity` extends `j`. Before `super.onCreate` it reads the "night_mode" flag from the "filename" preferences and calls `l.y(2)` or `l.y(1)`. It then opens the word database through `WordDao` on a background thread, calls `getLessonNames()`, and closes the handle it reads from `myDatabase.db` if that handle is not null. None of these names say what they are. I am moving the class onto `AppCompatActivity` and calling `AppCompatDelegate.setDefaultNightMode` instead, so the names carry the meaning. I keep the literal arguments 2 and 1 exactly as they are, so night mode behaves the same and only the names change.

This only works if every activity moves together. Quiz, Settings, StudyThisLesson and Favorite get the same treatment, including the comments that mention `l.y`. The `ViewPager` listener and the `ItemTouchHelper` code also move to their public API. `WordDao`'s handle field is becoming `database`, so the splash close and every `rawQuery` caller have to follow. I still need to check that no caller of `db` is left. A test should pin down three things: the stored flag leads to night mode 2 or 1, the splash closes the database only when the handle is non-null, and it still reaches `MainActivity`.